The map has two bugs. First, when a user grants location permission from the prompt the map raises during setup, nothing happens, so the map stays unset until the activity is reopened. Second, coordinate validation accepts impossible latitudes such as 120, because latitude is checked against the same ±180 range as longitude. Granting permission should finish setting up the map, and latitudes outside ±90 should be rejected.

Today onRequestPermissionsResult only deals with request code 34. The permission request made from setupMap uses REQUEST_LOCATION_PERMISSION, and when its result comes back the method ignores it. A user who taps Allow therefore sees no map setup until something else calls setupMap again. The fix is for the callback to call setupMap() once that code arrives with a non-empty grantResults whose first entry is PERMISSION_GRANTED. On denial or a cancelled prompt (empty results) it should do nothing. I keep the existing block for code 34 separate and unchanged, because it handles a different request. Calling setupMap again after a grant should be fine, since the permission is now held, but I should check that setupMap does not ask again or add duplicate listeners when run twice.

The coordinate check compares latitude against -180 and 180. The correct range for latitude is ±90, while longitude stays ±180, and non-numeric input still fails through the NumberFormatException branch. Tests should pin both limits: 90 and -90 pass, values just past them such as 90.0001 fail, 120 fails, and longitude 180 still passes. A test should also confirm that granting the permission through the callback sets the map up.